Every paged response class in the info package declares its own copy of the `hasnext` flag and the `retlist` list, each with identical getters. This makes the page handling repetitive and easy to get wrong. The paged responses should share a single generic definition of those two fields, so that list and pagination code can treat them uniformly. The existing accessors and the JSON field names must keep working.

ProblemListInfo currently holds `retcode`, `msg`, `hasnext` and a `List<ProblemItem> retlist`, with `isHasnext()` and `getRetlist()` written by hand. The same pair is copied across CourseListInfo, LiveListInfo, OrderListInfo, GlanceOverInfo, the nested data classes in SaleListInfo, CashOutListInfo and CardsInfo, and the others. I am making each of them extend a generic base parameterised on the item type, ReponseListInfo<T>. I keep the existing spelling of that name even though it is unclear. Subclasses then keep only their own extra fields: `retcode`/`msg` here, `count`, `head`, `summary`, and so on elsewhere.

The base class has to declare `hasnext` and `retlist` with exactly those names. If the parser is reflection-based, Gson for example, it probably reads inherited fields, but I still need to check that. The `java.util.List` import becomes unused here. A test should deserialize a ProblemListInfo payload and check that `isHasnext()`, `getRetlist()` and `getRetcode()` still return the parsed values.